Every time the airtime alarm job fires, it creates a new ToneGenerator to beep. Nothing ever releases it. A phone that runs repeated alarms keeps piling up native audio resources until the job is torn down, and creating later tones can fail. Each alarm's tone should be released once it is no longer needed: when the next alarm starts its own tone, or when the job service is destroyed. Beeping and vibration should behave exactly as they do now.

Right now `onAlarm` declares a local `ToneGenerator toneGenerator = null`, builds one inside the try block and plays it. When the method returns, the reference is simply dropped. `ToneGenerator` holds a native audio track, so each alarm leaks until garbage collection, if that ever reclaims it. `onDestroy` only calls `super.onDestroy()`.

Releasing right after `startTone` is the obvious fix, but it would cut the beep short, because the tone plays asynchronously for its duration. Instead I'll move the generator into a field. At the start of `onAlarm`, if a previous generator exists, I release it and null it out before creating the new one. That way a tone lives until the next alarm replaces it. In `onDestroy` I release whatever is still held. If the constructor throws, the existing catch swallows it and the field stays null. The null checks cover that case and also the case where no alarm ever ran. Vibration and the volume handling stay as they are.

For the test, Robolectric's `ShadowToneGenerator` records played tones but does not count releases. I'll add a small shadow subclass whose `release` implementation increments a static counter, and apply it with `@Config(shadows=...)`. The test resets the processing flag and the counter, builds the service with `Robolectric.buildService(...).create()`, and calls `onHandleWork` twice with ALARM_FLAG "alarm". It then asserts two played tones and one release, and after `destroy()` two releases. That pins down both release points, and it shows a tone is never released before the next one starts.